The sync job service still imports `audioPathSegments` and `collectChanges` from the old `syncer` package. Those helpers now live in the media2 module, and `collectChanges` has renamed parameters. Until the service points at the new location and signature, the build stays broken and content-triggered syncing cannot run.

Today `SyncJobService` calls `syncRepository.syncAllMedia()` in one branch. In the other it passes `triggeredContentUris` and `contentResolver` to `collectChanges`, using named arguments `triggeredContentUris` and `contentResolver`, and hands the result to `processEvents`. The helpers have probably moved to `app.media2`, and the relocated `collectChanges` takes `uris` and `resolver`. That means both the imports and the named arguments have to follow. `MediaRepository` still comes from `syncer`, so I leave that import alone. I also want a `DEFAULT_FLAGS` constant of 0 on the service's companion object, in line with the flag naming being settled across the app.

The cheapest fix is to update the imports and argument names in place rather than add a shim in `syncer`, because a shim would leave two import paths alive. Other callers of `audioPathSegments` and `collectChanges` still need checking. A test should confirm that triggered URIs reach `collectChanges` and that its result is passed to `processEvents`.